The promo-based payment method flow still reports back through listener and result types that live outside the payment kit, in packages with unclear names. Callers of the kit must therefore depend on those outside types just to hear which instrument was picked or where to redirect. The same is true of the default-method, make-payment and retry handlers. I want every handler to report through the kit's own public listener and result types, so integrators work against one consistent callback API. Redirects, auto-selected instruments and errors must behave exactly as they do today.

Today `PromoBasedPaymentMethodHandlerImpl` takes a `PromoPaymentListener` from a package called `unnamed`. It reports results as `PromoSelectionResult`, which comes from a package called `zg`; I can't tell what either name means. `handleResponse` branches on `flowType`. For "none_eligible" with non-null `noneEligibleData`, and for "single_eligible" with non-null `singleEligibleData`, it builds an intent carrying `flow_type` and a `page_data` bundle and calls `onResult(PromoSelectionResult.Redirect(intent))`. Any other case, including a known flowType with null data, calls `onError()`. `handleInstrument` tracks "SDKPromoPagePaymentMethodAutoSelected" and then calls `onResult(PromoSelectionResult.InstrumentSelected(paymentInstrument))`.

The problem is where these types live, not how they behave. The kit already has a `payments.zomato.paymentkit.makePayment` package and a `models` package. Its public callbacks should sit there, grouped under `PaymentsResponseListener`, so an integrator imports one listener family for default method, make payment, retry and promo selection. The `unnamed`, `zg` and `results` types leak into the kit's public surface.

For promo selection I'm moving to `PaymentsResponseListener.PromoBasedPaymentMethod`. It has `onComplete(PromoBasedPaymentInstrumentInformation)` and keeps `onError()`. The information object carries either an `intent` or a `paymentInstrument`, set by named argument. I considered keeping a sealed result with separate redirect and instrument cases and only relocating it, which would preserve exhaustive matching. But the other listeners in this family, such as `DefaultPaymentInformation` and `PaymentCompleteInfo`, use a plain info object with optional fields. Matching that keeps the API uniform. The cost is that the consumer now tells the two cases apart by which field is non-null, so exactly one must be set on every path. The redirect branches set only `intent`, and `handleInstrument` sets only `paymentInstrument`.

The edge cases stay the same. A known flowType with null data still falls to `onError`, as does an unknown flowType. Tracking still fires before the listener hears about the instrument. Headers are still built from `context.applicationContext`, and the passed context is used only for intents. The interface method declares its listener parameter nullable (`PaymentsResponseListener.PromoBasedPaymentMethod?`), but the override takes a non-null one. That mismatch already exists with the old type, and I need to check how it builds; I shouldn't assume it resolves on its own.

Other places have to move together. The `PromoBasedPaymentMethodHandler` interface changes to the new listener type. `ProcessPaymentHandlerImpl` switches `MakePaymentListener`, `PaymentCompletedInfo` and `PaymentStatus` to `PaymentsResponseListener.MakePayment`, `PaymentCompleteInfo` and `PaymentCompleteStatus`. That code calls `valueOf` on the raw status string, so the new enum needs constants named exactly "pending", "success" and "failed". `DefaultPaymentMethodHandlerImpl` moves to `PaymentsResponseListener.DefaultPaymentMethod` and `DefaultPaymentInformation`. Retry types move to `RetryPaymentRequest` and the `MakePaymentWithRetry*` info classes. Every integrator that implements the old listeners will also need updating, and I still need to search the project for them.

Tests should check that "none_eligible" and "single_eligible" with data each produce exactly one `onComplete`, with `intent` set, `paymentInstrument` null, and the expected `flow_type` extra. Both flowTypes with null data, and an unrecognised flowType, should produce `onError` and no `onComplete`. The auto-select path should record the tracking event and then deliver an info object whose `paymentInstrument` is the one passed in and whose `intent` is null.